The user-info model type is being consolidated. `AdSdk` now stores, returns and accepts the renamed `QfqUserInfoResponse` in `getUserInfo`/`setUserInfo`. `UserRepository` still parses the user-info reply into, and builds `MemberInfo` from, the old `UserInfoResponse` type. The two sides disagree on the type, so the repository needs to use the same user-info model the SDK manager expects. Otherwise the parsed user info cannot be handed to the manager.

Today `UserRepository` takes the non-null `result` of the user-info request and parses it with Gson into `UserInfoResponse`. It then checks that `getModel()` is non-null and that `getStatus() == 0`, and passes the object to `AdSdkManager.getInstance().setUserInfo`. The private `buildUserInfo` and the public static `buildUserInfoFor` both take that same old type. On the `AdSdk` side, the user-info field and its getter and setter now use `QfqUserInfoResponse`. If `AdSdkManager` follows the same type, and I'd still check that, then the repository's argument no longer matches. The fix is a straight type rename in this file: the import, the Gson target class, the local variable, and the two method signatures.

I'm not adding an adapter or conversion between the two types. The rest of the SDK is moving to the new name, so keeping both would only duplicate the model. The logic stays the same: `markStep` calls, the status check, and the `getAdReadyFlag` guard in `buildUserInfo` are unchanged. One thing still needs a look. Gson maps fields by name, so `QfqUserInfoResponse` should probably have the same JSON field layout, including `model` and `status`, or parsing will quietly produce empty objects. Callers of `buildUserInfoFor` elsewhere must also pass the new type. A test should feed a sample user-info JSON through the parse path and assert that `getUserInfo()` returns the populated object.